When a topic sits directly after a boundary, merging it into that boundary should key off the last child the boundary covers. Today the check uses the boundary's own index, so multi-child boundaries are probably missed or the wrong ones are picked up. Undo should reverse exactly what was attached.

BoundaryMergeCommand collects boundaries from the parent's relations. For the left-linked case it takes a boundary when boundary.getIndex() + 1 equals topic.getIndex(). disable() repeats that test before calling removeChild. getIndex() is the boundary's own position, not the end of the range it spans. So adjacency is probably right only when those two happen to match, such as a boundary over a single child. I'll compare against getEndIndex() + 1 instead. That is the accessor the related commands (AddBoundaryCommand, TopicsCommand) now use for a range's last covered index in place of getLastIndex(). Using it here keeps range handling the same across the codebase.

The condition has to change in both places. If the collection step and disable() disagree, undo would detach the topic from a different set of boundaries than the one it joined. The right-linked test (getChildCount() - 1 == topic.getIndex()) and the non-short-circuit | stay as they are. A test should build a boundary over several children and place a topic right after its last child. It should check that the boundary is collected and that disable() removes the topic again. A topic next to an inner child of that boundary should not match.